The coroutine classes, AppInitializer among them, refer to coroutine framework types through short, cryptic names such as G2.j_2, E2.d_2, a3.x_2, A2.y_2 and F2.a_2. A reader cannot tell from these names what each type is. The references should use the real, fully qualified names of the standard Kotlin coroutine types. The behaviour of every coroutine must stay exactly the same.

AppInitializer is a coroutine body. It extends G2.j_2 and implements O2.e_2, and it takes and returns E2.d_2 in its constructor and in create. In invoke it casts the first argument to a3.x_2 and calls invokeSuspend with A2.y_2.a. In invokeSuspend it reads F2.a_2.COROUTINE_SUSPENDED. The way these are used shows what they are. The superclass is called with arity 2 and a continuation, which matches SuspendLambda. E2.d_2 is Continuation. a3.x_2 is the receiver scope, so CoroutineScope. A2.y_2.a is the Unit instance. F2.a_2 is CoroutineSingletons. I will replace each cryptic name with its fully qualified kotlin or kotlinx name inline rather than adding imports. That keeps each edit local and leaves the existing imports alone.

This is not a one-file job. WipeDataCoroutine, ReadTextFromUri, LoadItemCoroutine, SaveEntryCoroutine and probably other files use the same names and need the same mapping. In some of them A2.j_2 is used in an instanceof check for a failed result, so it maps to kotlin.Result.Failure. o3.q_2 maps to the Json type. I am leaving names I cannot tie to a known type unchanged, including O2.e_2, R.a0_2 and the helpers a.a_2.E and a.a_2.g. For a test, I want to check that each coroutine still compiles and returns the same value. AppInitializer should still save and return its lock state, and LoadItemCoroutine should still return false when loading throws.